The diary entry editor's list shows only the suggestion rows, and those rows are empty cards with no text. There is no date header, no way to edit the title, text or photo, and no way to pick a suggestion. The editor should show the entry's date along with the child's age on that date, then the entry's fields, then the suggestions, each showing its title and able to be selected.

Right now the editor screen in PageScreens collects the view model's uiState and puts a LazyColumn of state.items on screen. The items block has no body, so each suggestion draws nothing, and the suggestion card's Surface is empty too. DateHeader exists, but it takes a SummaryItem as its summary. That is the wrong source, because the text beside the date should be the child's age on that day, not a suggestion's title. I am changing that parameter to Age and moving the matching label extension from SummaryItem to Age.

I cast the state to DiaryEntryEditState once. In front of the suggestions I add two items: the date header and the editor section. If dateTime is null, the date falls back to LocalDateTime.now(). When the user picks a new date, I keep the time of day from the current value by calling atTime(time.toLocalTime()). The editing callbacks go through ProfileEditCallback with indices 1 to 4, and each suggestion row dispatches through ActionDispatchLambda with code 21. I still need to confirm that those indices and that code match what the view model expects. Each card now shows item.title.

Tests should check four things: the header shows the age label, changing the date keeps the time of day, the fields write back to the view model, and tapping a suggestion toggles its selected state.